When an administrator broadcasts a message from the admin console, pages already open in other sessions do not show the message text as expected. Open pages should display the broadcast warning with its text intact, so users actually see notices such as planned maintenance.

In AdminConsole.broadcastMessage the message is wrapped in a WarningMessage and added to the Messages instance. Then Browser.withAllSessions pushes it to every session. Messages are probably rendered from a formatted form that needs a message source and locale. Broadcast skips that step, so what reaches other pages is probably empty or unresolved. Calling msgs.formatMessages(messageSource, getLocale()) after the add and before the push fixes it at the source. I prefer that to patching client-side rendering. One edge case: the locale is the sender's, so every recipient sees the text formatted for the broadcaster's locale. That seems acceptable for a free-text notice.

For the test I use ItemPagesTest. It loads a page, opens a second window on /Item.list, loads the AdminConsole DWR interface there and calls broadcastMessage('Maintenance at noon'). It then switches back to the first window and waits until an .alert-warning paragraph's innerHTML equals that exact text. That pins down both delivery and correct formatting.